Two tests in the "me" jobs suite press buttons by resource id and performClick(): the help-feedback submit button and the member-card activation button. That skips what a user actually does, which is pick the control by its visible label. The same convention is being applied across the test suites. These tests should press "提交" on the help screen and "激活" on the activation screen by that visible text. Then a label that is missing or wrong makes the test fail.

Today the help-feedback test looks up R.id.btn_confirm and calls performClick(). The membership-activation test does the same with R.id.btn_ok. Both bypass the text a user reads on screen. If a button loses its label, or the id ends up on some other view, the test still passes. In the sibling tests (wallet, profile, open-member-failed) the same kind of id clicks are being swapped for LoopbackShop.tap, which takes a root view and a visible label. I'll use that helper here instead of adding a new lookup in this file.

For the root I pass each activity's window decor view, the same as the wallet and open-member-failed tests do. The labels are "提交" for the feedback submit and "激活" for activation. I still need to check that each label is unique within its screen, so the tap can't land on a different view. The rest of each test stays unchanged, and it should catch a wrong press: the next-started MyFeedBackActivity must show the feedback, and the customer VIP type must become "2".